When the ti-account login request itself errors out (not a server rejection), the login screen gets no feedback and just waits. The log line also prints a meaningless constant instead of the actual error. Users should see a "登录失败" login failure, and the log should show what went wrong.

Today the error handler in VLoginForTiAccountCallback prints the stack trace and logs "onRequestError $Unit". That string interpolates Kotlin's Unit object, not the throwable, so the log never says what failed. Nothing is posted to any LiveData either, so observers of the login flow never hear about it. The comment below the handlers says that failures with a server code go through checkNetCode and end up in loginFailedLiveData or loginLiveData. A request-level error, though, reaches no observer at all.

I'll write the handler as plain statements instead of the chained `also`. It will log `$it` so the exception shows up. Then it posts Pair(1, "登录失败") to viewModel.loginLiveData. I'm reusing loginLiveData because the wrong-code path already goes there and the screen already reacts to it. I still need to check how the observer reads the first element, to make sure 1 is handled as a failure. A test should check that a request error posts exactly that pair, and that the success path still posts it.data unchanged, including null.